Several activities (ClassTimeTableActivty, MainActivity, OgraMessageListActivity, WebMiPushActivity) register receivers for the app's own broadcasts. Each repeats the same Android-version check, registering as not exported on Android 13 and later and plainly before that. The copies can drift apart. The goal is one shared way to register these app-internal receivers, with identical behaviour at every call site.

In ClassTimeTableActivty, the presenter-creation method builds an IntentFilter for "SIGN_CLASS_RECEIVER". It then branches on Build.VERSION.SDK_INT against TIRAMISU. At or above that level it passes Context.RECEIVER_NOT_EXPORTED; below it, it uses the two-argument registerReceiver. MainActivity does the same for three receivers, and the system-message and web activities each do it once. The duplication is the whole problem. A new receiver could easily copy the older, flagless form and end up exported on Android 13 and later.

I'll put a static helper in AppUtils. It takes a Context, the receiver and an action string, and keeps exactly the same branch and filter, so behaviour on both sides of TIRAMISU doesn't change. I'm not using a base-activity method, because these activities extend different bases. Once the call moves, the IntentFilter and Build imports go where they're unused. WebMiPushActivity still needs Build, and the Context imports stay because receivers use them. Unregistering is untouched and probably still needs a look. A test should confirm that each action still reaches its receiver, with the not-exported flag on API 33 and above and none below.